In BleScanModule, the two scan callbacks filter devices by name by comparing the result of checkName against false. This reads awkwardly and trips style linters. The name-filter checks should read as plain negations, and scanning behaviour must stay exactly the same.

Both the legacy LeScanCallback (mLeAdapterScanCallback's onLeScan) and the newer onScanResult path call checkName on the device name and return early when it fails. They currently write this as `checkName(...) == false`. Comparing a boolean to a literal adds nothing, and static analysis tools flag it. I am rewriting both as `!checkName(...)`. If checkName returns a primitive boolean, the two forms are logically identical, so nothing changes at runtime. I should confirm the return type. If it were a boxed Boolean, both forms would unbox it the same way, so a null would throw in either case.

The comment says devices with a null name are skipped. That depends on how checkName handles a null argument, and I leave that untouched. No other call sites need changing here. A test only needs to confirm that devices whose names fail checkName are still dropped and matching ones still get through on both callback paths.